The galrivik observer adapter that wraps a Kotlin one-argument function as a LiveData Observer does not build: its Kotlin imports and its interface point at the wrong packages and type. It should compile against the Kotlin standard library. Two wrappers of the same function must still count as equal, so removing an observer keeps working.

FunctionObserver imports Function, Function1, FunctionBase and Intrinsics from kotlinlang, kotlinfunctions and kotlininternal. These are not the Kotlin stdlib's packages, so none of them resolve. Swapping the package names is not enough on its own. The class calls getFunctionDelegate() on itself and on the other object inside equals, and that method belongs to kotlin.jvm.internal.FunctionAdapter. The stdlib's FunctionBase is a different interface, so the class has to implement FunctionAdapter. The correct homes are kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

This also matches the wifi_setup ObserverFunctionWrapper, which implements Observer and FunctionAdapter. Because equals checks for that pair of interfaces rather than for its own class, a FunctionObserver and that wrapper compare equal when they hold the same Function1. A test should check that two FunctionObservers around one function are equal and share a hashCode. It should also check that wrappers of different functions are not equal, and that a plain Observer that is not a FunctionAdapter never equals one.